The insurance-query activities name their local variables inconsistently and unhelpfully: the server reply is held in a one-letter string, and one value gets copied into a temporary for no reason. The behaviour should stay exactly the same, but the code should read clearly and consistently across these screens.

In YiliaoActivity, the load method stores the result of server.loadYiliao in a variable called t. It logs that value under the "yiloao" tag and parses it into IOuser through GsonUtil. The sibling activities do the same thing but call the variable s, so the one name that carries the raw server reply means nothing and differs from screen to screen. I am renaming it to res here and in the yanglao and gongshang loaders so that all three read alike. In showResult, weituo only passes u.getTotal() on to yiliaoMoney.setText. I am inlining that call, because the extra local adds a name without adding any meaning.

This is purely a rename and inline. The status check on iuser.status[0], the try/catch error paths and the log call keep their exact behaviour. I am leaving the "yiloao" tag spelling alone for now so that any log filtering that depends on it keeps working. No new test is needed beyond confirming that the file compiles and that existing behaviour is unchanged.